The ProjectEstimateReportModel's constructor parameters have been renamed to projectName, estimatedSeconds, estimateId, estimatedBy, unreadPostsCount and unreadRepliesCount. The request that builds the model still uses the old argument names, so it no longer compiles. It needs to match the new names so the project estimate report can be built again.

The builder in ProjectRequest constructs a ProjectEstimateReportModel with named arguments: name, estimateSeconds, localEstimateId, estimateBy, unreadPosts and unreadReplies. The model now takes projectName, estimatedSeconds, estimateId, estimatedBy, unreadPostsCount and unreadRepliesCount. Callers such as the fragments already read model.projectName and model.estimatedSeconds. I keep named arguments rather than switching to positional ones. Named arguments stop the two -1 defaults for tracked and estimated seconds from being swapped without anyone noticing.

The values themselves stay the same. Tracked and estimated seconds still fall back to -1 when projectDetail is null. The estimate ID still comes from estimate.localId, and the estimate items still default to an empty list. Any other place that builds this model with the old names probably needs the same update, so I'll search the project for those.

A test should build a report both with and without a projectDetail and with and without an estimate. It should check that every property lands in the right field, especially that estimateId holds localId and that the -1 fallbacks are applied.